The monitor fragments (the MonitorDeviceSide One to Four screens and the Monitor One to Four screens) each carry an identical copy of the code that colours a pane's main and substream labels. The device-side screens also repeat the steps that bind a SurfaceView to a terminal and channel before playback. When one copy is fixed, the others are easily missed. I want this logic kept in one place, used by every screen, with no visible change to playback or to label colours.

Today this fragment's onPlay clears the SurfaceView background and binds the view itself. If the view's tag already holds a SurfaceHolderCallBack, it removes that callback from the holder, adds a new one for terminalNo and channel, and stores the new one in the tag. The other device-side fragments do exactly the same. This fragment and the seven others also each have a private showBitstream that swaps the two drawables and the #0087FD / #333333 text colours. I am moving the binding into a static SurfaceHolderCallBack.attach(view, terminalNo, channel), because the callback class owns the tag convention. That helper must keep the instanceof guard, so a tag holding anything else is not cast, and it must remove the old callback before adding the new one. Otherwise a replayed view would keep sending surface events for a stale channel.

The showBitstream calls in each fragment stay unqualified, so the shared version has to be reachable from all eight fragments. Probably that means putting it in BaseFragment with the same signature and body, and that still needs a check. Once every private copy is gone, TextView or R imports may be unused. The background handling and openVideoChannel stay where they are. A test should show that calling onPlay twice on the same view leaves exactly one registered callback, with the newest one in the tag. It should also show that showBitstream still gives the same drawables and colours for both the true and false cases.